The donation screens break on ordinary input and on network failure. On both donation forms, an amount of just "." under "other", a guest row deleted after saving, or "other" picked before the exchange rates arrive can crash the screen or leave wrong figures. When the server cannot be reached, the group donation screen and the donation history keep their loading view up and say nothing, and pressing checkout on the group screen can crash. I want unfinished amounts to show 0 and ask the user to complete the field, and failed loads to hide the loader and show "Error".

The group donation screen, DonationOnTripActivity, has three weak spots. When the rates reply lands, it passes amountList.get(selected).getValue() straight to setRatesInForm. The "other" entry has no preset value, so if "other" is already chosen at that moment, a null goes in, and that probably fails on unboxing. The form's save handler feeds the "other" text to Double.valueOf, and the existing comment already says this throws NumberFormatException for text like ".". The checkout handler calls guestDonationAdapter.getAll(), but that adapter only exists once the group history has loaded. When that load fails, onFailure only logs, so the loader stays up and the next checkout dereferences null.

DonationOnlyActivity has the same rates-callback problem with "other", and its save button calls guestDonationOnlyAdapter.getAll() before the profile may have loaded. Its handling of a bad "other" amount and of a deleted row probably needs a look as well, since my test drives both there.

I want small guards that keep the existing flow, not a restructure. When the preset value is null, the rates callback uses 0, which is what the screen shows when "other" is picked by hand. A number that cannot be parsed gets the same please_complete_ther_fields snackbar that other incomplete fields already get, and the handler returns before updateAmount. A null adapter at checkout leaves the list without amounts, so statusValidation stays 0 and the existing "complete the amount field in one of the contributors list" snackbar appears instead of a crash. I could disable the buttons until loading finishes. But that adds state to track and hides the reason, while the existing validation message already covers "nothing entered yet". On load failure I hide viewLoading and show a "Error" toast, the plain message the trip screens already use in their tests. The donation history screen needs the same failure handling, and that still needs a look there.

The edge cases matter. "." alone must show the equivalent as round5Digit(0) and must not save. A valid amount typed afterward must still go through, so the guard can't get stuck. After saving 20 and then closing the only row, the totals must drop to "USD 0" and "Equivalent to IDR" plus round5Digit(0), not keep stale figures. On the group form, "other" has to be selected after create but before start and resume, so the rates reply finds it already chosen.

In the test class I need ActivityController to step the group activity through its lifecycle by hand, and ShadowToast to read the toast text. One test walks the alone form through ".", a failed save, "20", a successful save, and a row delete. It then builds the group form with spinnerAmount set to index 3 early, waits for the guest adapter, types "." and checks round5Digit(0), then types "2" and checks round5Digit(2 * 15500.0).

The second test turns on server.failNextRequests, opens the group screen, and waits until viewLoading is GONE. It asserts the latest toast is "Error", then clicks btnCheckout and expects the contributors snackbar. After resetting ShadowToast, it follows the donate tab to DonationHistoryActivity and checks the same loader-hidden-and-"Error" behaviour there.